The spell-sorted list shows its letter groups in whatever order they were collected, not alphabetically. Names starting with digits or symbols also get their own odd headers. The pinned top group should come first, then A–Z in order, with a single "#" catch-all last.

Today any item with a non-empty `nameFirstSpell` is keyed straight into `groupMap` by that value. So a digit, symbol or other non-letter first character makes its own group. Then `groups` is filled by walking `groupMap.entries`, which gives whatever order the map keeps, probably insertion order. That order follows the input rather than the alphabet. I'll only key by `nameFirstSpell` when its first character is in 'A'..'Z'. Other items should end up in the "#" group, and I still need to check that the code path after this branch really puts them there rather than dropping them.

For ordering, I'll sort the map keys once when building `groups` instead of trying to insert in order. The comparator puts the key equal to `LanguageManager.getStringSafe(R.string.leagueTabSimple)` first, "#" last, and the rest in natural string order. That relies on the top group's key matching that localized string. A test should feed mixed names (lowercase, digits, symbols, letters out of order) and check the group order and that no item is lost.